The shoot-sound calls on our ranged weapon items (the bola, the twelve gauge and similar ones) wrap part of the pitch formula in a redundant float cast. It clutters the code and draws warnings. Please tidy it everywhere, with no change to how the sounds play.

Right now the pitch passed to `world.func_184148_a` is built as `(float) (1 / (field_77697_d.nextFloat() * 0.5F + 1.0F)) + (power / 2)`. Because the divisor mixes `nextFloat()` with the `0.5F` and `1.0F` literals, it is already a float. That makes `1 / (...)` a float division, so the cast does nothing. I drop the cast and keep the arithmetic exactly as it is. Casting the whole sum or adding helper code would be more churn than this needs. I also leave the `power / 2` term untouched, because its type is set elsewhere and this cleanup should not change it.

The same copied pattern sits in `MCreatorTwelveGauge`, and probably in other weapon elements too. I search the project for the expression and fix every copy in the same way. A check should confirm that the code compiles without the redundant-cast warning. It should also confirm that, for the same random value and `power`, the pitch is identical before and after, including the range the comment describes.